Two small fixes in the action callback. When the main screen reloads company info, it builds the request arguments itself rather than using the API manager's standard company-info request. When a search fails, the view model re-enables the save control, not the search control, so the user probably cannot retry the search.

In the main-screen branch, the callback hides the footer, then subscribes on the io scheduler and observes on the main thread. The source is main.apiManager.getCorpInfo, called with LoginPreferences.getCorpType(main) and an empty string. That leaves the caller working out the corp type and passing an unclear empty second argument. I want the single built from main.apiManager.requestCompanyInfo(), which probably resolves those parameters itself. I still need to check that it returns the same element type, so the success and failure handlers that reload keep compiling and behaving the same. The scheduler wiring stays as it is.

In the search branch, on failure the callback shows the result message in a dialog and re-enables a control. It calls setSaveEnabled(true), which looks like the wrong flag for a search screen. Calling setSearchEnabled(true) re-enables the control the user actually pressed. The setLoading(true) call next to it is left as it is.

A test should check two things: a failed search leaves the search control enabled, and the main-screen reload issues the company-info request.